Unpacking a skin archive fails when the archive contains folder entries such as "name/". These entries carry no data, but today they are treated like files. The wanted result is that such entries become real folders under the skin directory, so the skin's files can be written into them.

Right now the extraction loop builds the target path as "skin/" plus the entry name and opens a FileConnection on it. If it exists, it deletes it, and then it writes the entry's bytes as a file. A folder entry ends in "/" and has no real content, so going down the file path makes no sense for it. Later entries inside that folder probably fail because the folder was never created. So when the name ends with "/", I create the folder with mkdir if it does not exist yet, close the connection, skip the entry's size in the stream and go on to the next entry.

mkdir is not recursive, so the skin folder itself may be missing on a fresh install. I check and create "skin/" first. I still skip sizes[i] so the stream stays aligned in case the size is not zero. I also leave an existing folder in place rather than deleting it. A test should unpack an archive that has a folder entry and a file inside that folder on an empty base path, and check that both the folder and the file are there.